The header fields that the MPEG-4 Part 2 style video decoder reads carry names that say something other than what they hold. In the macroblock decoder, the motion-vector range code is read from a field named for DC prediction bits, and the AC prediction flag is stored as a "scan type". The six-bit coded block pattern is kept in a "quant matrix flag". Readers cannot match the code against the bitstream syntax, and they can easily misuse these fields. Rename them after the syntax elements they carry, and leave decoding behavior unchanged.

In decodeSubBlock the motion-vector scale is computed as 1 << header.dcPredBits - 1. When step is not 1 and a component is nonzero, the residual read takes dcPredBits - 1 bits. That is the forward f_code, not anything to do with DC prediction. In the macroblock path, a single bit is read into header.scanType when dcMode holds (dcPrecision 3 or 4). That bit is the AC prediction flag, and CoefficientDecoder uses it to decide whether to use an alternate scan, with the block's prediction mode picking the horizontal one. The value (qscale << 2) | mbMode goes into header.quantMatrixFlag and is then shifted by 5 - n for each of the six blocks to get a per-block coded bit. That is the coded block pattern. The misleading names are the whole problem; the arithmetic is correct.

So I am renaming the HeaderParser fields as a set, taking each new name from the syntax element it holds. Here that means fcodeForward, acPredFlag and codedBlockPattern. Every other use has to follow. CoefficientDecoder reads the scan flag and passes it to storeCoefficients. EdgeFiller passes the rounding flag, currently halfPel, to predictBlock. DecoderState sets defaults, and the VOP parser reads the time increment and the coded flag. I am leaving the local variables dcPrecision and mbMode alone, even though the loop reuses dcPrecision as a block index. They are locals, and this pass is about the shared header fields, so touching them would blur a pure rename. They may deserve a later cleanup.

The rename changes no bit widths, shifts or conditions. The step bounds of 32 * step - 1 and -32 * step, the coded-pattern shift of 5 - n, and the dcPrecision == 7 early return all stay the same. A test should decode a fixed stream before and after and compare the output frames bit-for-bit. It should cover both intra macroblocks, where the AC prediction flag is read, and inter macroblocks with f_code greater than 1, so the residual read is exercised. The build must also succeed with no leftover references to the old field names.